Order-state checks across the app compare the result of getState() against bare integers such as 2. A reader cannot tell which state a number means, and a wrong literal fails silently. The checks should name the order states so each one is readable and consistent with the others.

In OrderDetailCreatedActivity, both places that fetch the order after payment test mOrder.getState() == 2. One is the single check that sends PAY_SUCCESS or PAY_CANCEL. The other is the polling loop that either sends PAY_SUCCESS or, while --mPollsLeft stays above zero, reposts mCheckOrderThread after 300 ms. The literal 2 means "paid", but nothing in this file says so. The same magic numbers, -1 and 1 through 5, are repeated across the commit activities, MyOrderActivity, OrderFragment and MyOrderAdapter. Order defines, or needs to define, STATE_PAY and its siblings.

I am replacing 2 with Order.STATE_PAY and changing nothing else, so behaviour stays identical as long as STATE_PAY equals 2. I still need to confirm that value. The other call sites change together so that no literal is left behind. A test should pin the mapping: an order whose state is STATE_PAY triggers PAY_SUCCESS, and any other state sends PAY_CANCEL or keeps polling.